The home page's image carousel starts a background thread that runs forever. It keeps running after the screen is left, and each return to the page can start another one, wasting CPU and battery. Tapping a banner can also crash with an out-of-range error if the ad list no longer has that position. The loop should stop when the page stops, and taps should never crash.

Today, once the advertisement list loads, the activity starts an anonymous thread whose loop is `while (true)`. When `isContinue` is set it posts `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends that loop. `onStop` does nothing. `isContinue` is a plain boolean written from the touch listener and read on the worker thread, so the worker may never see the change. The click listener in the pager adapter calls `advList.get(position)` without checking the position first, so a stale page after the list shrinks or reloads throws.

I plan to keep a volatile reference to the carousel thread and have the loop run only while that field still points to the current thread. Clearing the field in `onStop` ends the loop cleanly. If the list loads again, the new thread takes over the field and the old one exits, so only one carousel can run. I prefer this to `interrupt()` because `whatOption()` probably sleeps and catches `InterruptedException`, and I still need to check whether it swallows that. I will mark `isContinue` volatile as well. The click handler returns early when `position >= advList.size()`. A test should confirm the thread ends after `onStop` and that a tap on an out-of-range page does nothing.